In the Xiaolaba list screen, switching between categories quickly can leave the list showing records from an earlier category. A slow response for the previous type overwrites the results for the type now selected. The list should always match the currently selected type.

Right now getList() builds the request from the mutable field `type` and fires it. In onNext it unconditionally clears `list` and refills it from the response. Nothing ties a response to the type that was current when its request went out. If the user changes `type` and a newer request starts, an older request can still finish after it and replace the list with the wrong category. Probably an empty `title` from edSousuo makes this easy to hit on tab switches.

My fix is to capture `type` into a final local when the request is built, use that local for the "type" parameter, and in onNext return early when it no longer equals the current `type`. I'm choosing this over disposing the earlier subscription because it touches less code and doesn't depend on how the observable is managed elsewhere. There is an edge case: if the user goes from A to B and back to A, a stale A response still passes the check. It carries the same category, though, so the data is acceptable. Search text changes within the same type aren't guarded, and that still needs a look. The check also assumes `reqType` is never null when it is compared. A test should fire requests for two types, deliver them in reverse order, and assert the list holds only the current type's records.